The image-and-text consultation screen does not line up with the rest of the project. Its multipart upload code uses unclear short types (`h.d0`, `h.y.b_2`, `h.x.c`) instead of the OkHttp classes the network layer works with. It also calls toast, JSON and API helper names that the project's utilities and Retrofit service no longer match. So the screen probably does not build.

It should build against the real OkHttp, `ToastUtils`, `JsonUtils` and API service names. Behaviour must stay the same: load the doctor's details, upload compressed images, submit the order and open the order screen. The screen must still show the same messages.

This activity does two network jobs. First it fetches the doctor's details, reads "status", and on "0" parses an `AllDoctorDetailBean` and fills in the name and prices. Second, `submitConsult` walks `imagePaths` from `NUM_MIN` upward. For each path it compresses the file through `c_2.k(this).j(file)`, whose naming is unclear. It wraps the result in a body typed "multipart/form-data" and builds a part named "picfiles[]" that carries the original file name. It then posts everything with the token, doctor id, symptom and phone. On status "0" it toasts "提交成功" and starts `SubmitOrderActivity` with the returned "orderid". Otherwise it toasts "提交失败".

The problem is that the code speaks a vocabulary the project doesn't use. The upload types are `h.d0`, `h.y.b_2` and `h.x.c`, with factory calls `d0.create` and `y.b_2.e`. The helpers are `ToastUtils.show`, `JsonUtils.getValue` and `JsonUtils.fromJson`, and the service call is `submitImgTxtConsult`. Other screens such as `UpgradeVipActivity`, `SearchResultActivity` and `ConsultChatActivity` are being aligned with the same names. That tells me the correct targets are:
- `okhttp3.RequestBody`, `MediaType.parse`, `MultipartBody.Part` and `createFormData` for the upload;
- `ToastUtils.showToast`, `JsonUtils.getStringFromJson` and `JsonUtils.fromJson2` for the helpers;
- `submitOrder` for the service call.

I'll map each call one to one rather than restructure anything. The point is to build with identical behaviour, so I won't touch the compression step, the loop bounds, the dialog handling or the branch structure. I could switch the part name to "picfiles", which `ConsultChatActivity` uses. I won't: this endpoint gets "picfiles[]" today, and the server side of this order call should keep receiving the same key. The media-type string and the filename choice also stay as they are. The filename is still `file.getName()` from the uncompressed file, while the body is the compressed file.

The service rename needs care, because the names are shuffling across files. `submitVipOrder` becomes `createOrder` in the VIP screen. The eleven-argument `createOrder` in the search screen becomes `submitOrder`. So `submitOrder` here must be the multipart-capable method. I still need to check its declared parameter order and types against what this call passes: token, doctor id, symptom, phone, the money fields and the `List<MultipartBody.Part>`. A mismatch there would compile only if the types happen to line up, and it would silently send fields in the wrong slots. I also need to confirm the OkHttp version. `RequestBody.create(MediaType, File)` with that argument order is the 3.x form, and a newer version would flag it.

Edge cases to keep in mind:
- With no images, the loop adds nothing and the empty list goes out as before.
- `fromJson2` has to yield the same bean shape `fromJson` did, or `getDoctorDetail().getSname()` will fail on a null.
- `getStringFromJson` must return the "status" and "orderid" values as strings, so that the `"0".equals` check still matches.

Beyond this activity, every other caller of the old helper and service names has to move in step. That includes `ConsultChatActivity`'s upload and the two order screens. The old names shouldn't remain referenced anywhere.

For tests, the module must compile. A submission with two images should produce two parts named "picfiles[]", each carrying the original file names and compressed bodies with content type "multipart/form-data". A stubbed response with status "0" and an orderid should launch `SubmitOrderActivity` carrying that id. A non-"0" status should show "提交失败". A network failure on the detail fetch should show the network-failure string. Parsing a sample detail response should fill in the expert name.